The save-new-workout dialog cannot be bound through the data binding library. Its binding class uses unclear short-named types and methods (h.k.f_2, h.p.s, a(), b(), e(), o(), i()) instead of the library's real API. It imports the workout icon helpers from a package path that does not match where they live. The binder mapper also has no entry for this layout or for the overwrite dialog and its list item, so those layouts cannot be bound. The dialog should show its save icon, and what the user types in the name box should be stored as the workout name.

Today WorkoutNameBindingImpl extends WorkoutNameBinding but speaks to it in names I can't match to anything in the library. These include a listener of type h.k.f_2 with a method a(), a name field typed h.p.s with k() and d(), and overrides called e(), b(), o() and i(). The constructor calls ViewDataBinding.h(...). Because those names don't line up with ViewDataBinding's real methods, the @Override annotations cannot compile against it, and nothing here would ever run. The icon calls also go through app.billing.store.WorkoutUtils.WorkoutUtilsKt, which doesn't match the class path app.billing.store.WorkoutUtilsKt that the sibling WorkoutSelectBindingImpl now imports.

The fix is mostly a faithful rename onto the library's API, keeping the logic as it is. The listener becomes an InverseBindingListener whose onChange() copies the box text into workoutName with setValue. It still does nothing when the view model or the name is null. The field type becomes MutableLiveData<String>. The methods become hasPendingBindings(), executeBindings(), setVariable(), and onFieldChange(). Inside them, requestRebind(), notifyPropertyChanged(3), updateLiveDataRegistration(0, name) and getValue() take the place of l(), a(3), p(0, name) and d(). The constructor goes through mapBindings with the DataBindingComponent, 6 views, and null for includes. I also add invalidateAll(), with the same body as the block that resets mDirtyFlags to 4 and requests a rebind, so the library can force a full pass.

The one place where I change shape rather than just names is the watcher hookup in the first pass, when bit 4 is set. The current code builds an h.k.i.b wrapper by hand. It reads the old watcher from the R.id.textWatcher tag, stores the new one, removes the old one, and adds the new one. TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and our nameWatcher as the change listener does the same job. It keeps the watcher in that same tag, so the box never holds two. I'd rather call the adapter than rebuild its wrapper type by hand. Likewise, the unclear h.h.b.f_2.O text setter becomes TextViewBindingAdapter.setText. This matches what WorkoutSelectBindingImpl does for its own text.

The edge cases I'm keeping are these. When there is no model or no name, nameValue stays null and is passed to setText as is. Only bit 4 sets the icon colour "#008577", the icon "icon_save_new" and the watcher. Any of the bits in 7 rereads the name. setVariable still accepts only id 3. onFieldChange still reports a change only for local field 0 with field id 0. Typing before a model is set is still dropped.

Other code has to move with this file. WorkoutSelectBindingImpl needs the same renames, along with the corrected WorkoutUtilsKt import. The overwrite dialog needs a binding exposing cancelButton, saveButton and recyclerView with no variables. DataBinderMapperImpl needs entries for dialog_save_new_workout, dialog_overwrite_existing_workout and list_item_overwrite_workout. I'll rework it into a table keyed by layout id and by the "layout/NAME_0" tag, so adding layouts doesn't mean more copy-pasted if-blocks. I should still check that the remaining bindings and the WorkoutNameBinding base agree with these signatures.

A test should inflate dialog_save_new_workout through the mapper and set a WorkoutSaverViewModel with variable id 3. After executing pending bindings, it should check that the box shows the current workoutName. Typing should update workoutName through the listener. Rebinding should leave exactly one watcher on the box. hasPendingBindings() should be false after a pass and true after invalidateAll(). setVariable with any id other than 3 should return false. The mapper should also return bindings for the two overwrite layouts.